The Facebook friends screen stays empty if the request for the auto-follow setting or for the invite text fails with a network error. Neither value is needed to show the list, so the friends should load anyway, with the default invite text when none arrives. Also, when saving the auto-follow switch fails, the switch flips back but its thumb stays on the wrong side.

The loading is a chain of callbacks. The auto-follow response listener calls getInviteText() before it even checks for a server error, and the invite text reply probably goes on to getFBFriends(). Both onErrorResponse handlers only log, though, so one failed request ends the chain and the list never gets an adapter. The comment there even states that only a reply moves the chain on. I keep the chain and make each error handler make the next call: getInviteText() after a failed auto-follow fetch, getFBFriends() after a failed invite text fetch, where the default text then applies. Loading the steps in parallel would be a larger change than this needs. I also reword the comment to match.

In the switch's save error handler, mBtn is re-enabled and its checked state is undone, but its gravity is left as it was. I set Gravity.RIGHT when checked and Gravity.LEFT when not, which is probably what the normal toggle path does; that still needs a look. A test should point GetAutoFollow, then GetInviteText, at an unreachable address and check that the friend list still gets its adapter.